Language switching is currently reached through a separate StatusBarUtils2 helper. Callers across the app use it, while status bar handling lives in StatusBarUtils. We want a single utility class for this, so StatusBarUtils2 can be dropped. Switching behaviour must stay as it is for every caller.

At present TaskDoingActivity's loadData reads the stored language from PreferenceUtils and passes it to StatusBarUtils2.applyLocale before setting its button and hint texts from string resources. Other places call the same helper under different names: setLanguage in BaseActivity, WebActivity and LoginAgreeActivity, init in BaseCommonActivity, and changeLanguage together with the ENGLISH and DEFAULT_LOCALE constants in MyApplication. I am moving this locale logic into StatusBarUtils. Its core sets the Locale as default and writes it into the Context's resource configuration, and does nothing when the Locale is null. I keep all four method names, with setLanguage, init and applyLocale as thin wrappers over changeLanguage. Renaming every call site to one name would be a bigger edit, and keeping the names lets this stay a plain import swap.

In TaskDoingActivity that means changing the import and the applyLocale call to StatusBarUtils. The other callers change the same way. Before deleting StatusBarUtils2, any remaining reference to it still needs a look. A test should pin down two things: a null Locale leaves the configuration alone, and a real Locale ends up both as the default and in the resources configuration, so that getString returns the localized text.